The fragments and adapters that show images are cluttered with redundant code. They cast each image entry to its concrete type before reading its path, cast the activity inside extra parentheses, and wrap a single URL in an explicit array before starting a download. Then they import classes that exist only for those casts. I want this noise gone without changing any behaviour, so the code is easier to read and maintain.

In Storia, onViewCreated builds the history URL and hands it to JSONDownloaderStoria as new URL[] { url }. It also wraps the CommunicationInterface cast in an extra pair of parentheses. When the data arrives, the main image path comes from ((Image) data.getImages().get(0)).getPath_image(). That cast, and the Image import it needs, are probably redundant. The other classes touched alongside (WPDetail, CronacheDetails, EventiDetails and the adapters) also cast get(0) to Image or ImageWhitePages before calling getPath_image() or getPath(), so they can drop the cast the same way if getImages() is typed generically. That still needs a check on GenericCircuitoGiocaPOJO and WhitePage so the cast-free calls compile. execute takes varargs, so passing url directly gives the same single-element array.

I'm doing this as one mechanical sweep rather than rewriting the image handling. The URL prefixes, the size()>0 guards and the try/catch blocks stay exactly as they are. Edge cases are unchanged: an empty image list skips the main image, and download errors are still only printed. WPDetail's cast on downloader.getData().get(0) drops the same way, and the adapters' extra parentheses around findViewById go too. A test should pin down that the main image URL is still baseURLImg + "storia/images/" + path for the first image. It should also confirm the download is still launched with exactly one URL.